The main activity's overlay setup no longer compiles against the X-day discount overlay and its visibility state. The build needs to compile again, with the discount overlay still installed and the time-for-ads overlay still hidden while the discount is visible.

In installFurryOverlays, the call to installFurryXdayDiscountOverlay passes the activity and the binding. But that function is an extension on MainActivity that takes only the binding, so passing `this` is redundant and does not match its signature. The fix is to pass just the binding. The receiver already supplies the activity, and its lifecycle is what the overlay observes with.

In updateFurryTimeForAdsVisibility, the discount state is read through isVisible() as if it were a function. The overlay code reads it.isVisible as a property, so I will match that. I keep the safe call and the false fallback, so a missing state still counts as not visible and the premium and visibility checks stay as they are. In the overlay file, isFurryXdayDiscountVisible also needs calling as a function. A quick check is that the time-for-ads overlay stays hidden while the discount state reports visible.